The default load-more factory still validates its arguments through an opaque helper, z8.j_2.f, that tells a reader nothing. The null checks on host and baseQuickAdapter should use recognisable, self-describing names, so this code reads like the rest of the load-more package and is easy to maintain.

The static createLoadMoreHelper in LoadMoreFactory rejects a null host or baseQuickAdapter and then builds a LoadMoreHelper from the adapter. The checks go through z8.j_2.f, a name that says nothing about its job. The neighbouring code in this package is moving to readable names: LoadMoreHelper's constructor now checks with Intrinsics.checkNotNullParameter, and the listener and view types become OnLoadMoreListener and BaseLoadMoreView. That leaves this file as the odd one out.

I will switch both calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I am not writing a hand-rolled null check, because matching the helper LoadMoreHelper uses keeps the failure style the same across the package. The message strings "this" and "baseQuickAdapter" stay unchanged. I am assuming the old helper does the same null check, which still needs a quick look. A test should confirm that passing null for either argument throws and names that parameter, and that a valid adapter returns a LoadMoreHelper bound to it.